The web SDK's Robolectric tests cannot rely on the SDK's app-visibility tracking. Robolectric reports the test process as always in the foreground, so whatever the SDK reads about the process can say "visible" no matter what the test's activities do. Each test's fresh SDK setup should make visibility depend only on the activities the test starts, pauses and stops. That way, foreground and background behaviour can be asserted reliably.

Today `initSdk` logs out, resets `AppVisibilityManager`'s application reference and its started, stopped and paused counters, forces visibility to false, clears `JsActivityStackManager`, and then inits `DPSDK` with `RuntimeEnvironment.getApplication()`. That resets the SDK's own state. It does not touch what Robolectric's `ActivityManager` reports, though, and by default that includes the test process as a foreground process. If visibility logic consults the running processes, and it probably does somewhere (that still needs a look), it sees the app as foreground whatever the activity lifecycle says. Tests of resume, pause and background transitions then become unreliable.

I plan to clear the shadow ActivityManager's process list with `setProcesses(emptyList())` inside `initSdk`, before the visibility counters are reset and before `DPSDK.init`. That way no process-based signal can mark the app visible, and only the activity callbacks drive it. I'm doing this in the shared setup rather than in each test, so every test starts from the same baseline. I'm also fetching the application once and reusing it for `DPSDK.init`.

Tests should pin down two things. A freshly started activity should make the SDK visible only after `start` and `resume`. After `pause` and `stop`, it should go back to not visible. The activity test, which expects only "launch" and "resume" events once the bridge is ready, depends on exactly this.